Launch handlers for ad click JSON can't yet open an activity, a deep link or a page. Each one must start an intent from any kind of Context without crashing, and must report failure when no app accepts the intent so the next handler in the chain can try.

Today the chain base class only links handlers: a handler that declines hands the launch to nextHandler. Nothing shared starts an activity yet. The new handlers (reflected activity class, scheme deep link, htmlUrl page, launcher fallback) all end by starting an intent. They may be given an application or service Context, and starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK. A deep link or page may also have no activity to receive it, which throws ActivityNotFoundException. If each handler dealt with this on its own, the code would be copied four times and one copy would probably drift. So I'm adding one static helper on AdHandlerChain. It adds the new-task flag only when the context is not an Activity, starts the intent, and returns false on ActivityNotFoundException. That false becomes the handler's own result, so the chain keeps going.

Other exceptions are left for the handlers' broad catch blocks. Tests should cover three cases: an Activity context leaves the flags as they were, a non-Activity context gets NEW_TASK, and an unresolvable intent returns false instead of throwing.